Several worksheet tests repeat the same three steps: they dig the WorkSheetFragment out of the activity's fragment manager, call onDateChange with a year and month, then wait until the expected number of user rows loads. This copied setup clutters each test and makes it fragile. Put the "show this month and wait for N users" step in one shared helper.

Today MarkAbsencesTest, like its siblings, casts getSupportFragmentManager().getFragments().get(0) to WorkSheetFragment. It calls onDateChange with yesterday's year and a zero-based month (getMonthValue() - 1), to copy what the date picker passes. Then it calls AdminTools.waitFor until getUserInfos().length is 4. Tests that need the fragment afterwards, such as CorrectDayTest, keep a reference. The others only open a menu item. I am moving this into AdminTools as showMonth(sheet, year, month, users) and having it return the fragment. That way CorrectDayTest can still walk the rows, and the remaining tests can ignore the return value and drop their WorkSheetFragment import.

The month argument stays zero-based, the same as Calendar constants and the picker, so callers keep passing getMonthValue() - 1. The user count stays a parameter, not a fixed 4, so other sheet sizes still work. After this, the tests should keep opening the same menu items and reach the same forms. The helper's wait on the row count is the thing that must hold before any menu click.